Several methods on the page/message class have names that hide what they actually do. setStyle(n) doesn't set a style; it sets page flag n, which is then tested with hasFlag. setSelectedIndex only records which kind of option list is being built. setAttribute opens a collapsible section. putData stores an image address for a resource slot. Readers of the call sites, such as page setup in the app class, get misled. The names should say what each method does, and behaviour should not change.

Message.setStyle(int n) only does pageFlags |= 1L << n, and its own doc comment calls this "sets page flag n (tested with hasFlag)". In this file, local pages (ext:lp:) get flags 9, 14 and 21. The history page gets 13, the fresh page in the request path gets 0, and the reload path gets 9 again. Anyone reading those calls would take them for some visual style. The same problem shows up in three sibling methods. setSelectedIndex just forwards to the flag setter with a list-kind number. setAttribute opens kind 25, a section closed by endGroup. putData puts a URL into imageUrls.

I will rename them to setFlag, setListKind, beginSection and setImageUrl, and leave every body exactly as it is. I won't add aliases that keep the old names. Two names for one method would bring the confusion back, and every caller is inside the project. The rename has to reach every call site together. Here, each setStyle call in the app class becomes setFlag. In other classes that means the session listing, ParamManager's local-page renderer, RequestTask (where putData becomes setImageUrl and setStyle becomes setFlag), BrowserWindow's option list and NavList's secure-URL section. I still need to search the whole project for any caller I haven't covered. One more check: setListKind must still call through to the renamed setFlag.

The flag numbers and the order of the calls stay as they are, so the pageFlags bits come out the same. A useful test renders a local page, the history page and a reloaded page. It then asserts that hasFlag returns true for exactly the same bits as before, for example 9, 14 and 21 on the lp_navi page.